When a downed player uses /respawn, their inventory is spilled on the ground as a death drop. Respawning should drop nothing: without keepInventory the player's items, armour and offhand simply disappear. Separately, the drop that happens when a player is downed under DropWhenGetInRagdoll skips the offhand; it should drop the offhand item too.

Right now /respawn on a downed player prints "drop: 1x minecraft:diamond_sword" along with "Alice has been respawned.", so the held items land on the ground. Only a single held sword is tested, so armour and offhand go unchecked. I want respawning to produce no "drop:" lines at all. Without keepInventory the player should come back with nothing, and the status line should read "health 20.0 food 20" with nothing after it: no invulnerable marker and no leftover gear. The current test only checks that "invulnerable" is missing, which would miss gear that survives. The respawn path probably needs to clear every slot instead of routing through the normal drop logic. The keepInventory case probably still needs a look.

The ragdoll drop has a similar gap. Under DropWhenGetInRagdoll the offhand bread is never dropped today, and the test asserts that it is absent. It should now produce "drop: 3x minecraft:bread" next to the sword and chestplate, so offhand counts as an ordinary slot. I will extend the respawn test to hold a chest piece and 3 bread in the offhand, so it covers every slot type. The old assertEquals import is no longer used.